The outgoing-message builder no longer compiles against the reworked app container and snowflake generator. The data layer can now be unset, the current user is exposed as a property, and the ID generator is a singleton with a continuation-based await. Sending chat messages has to keep working.

Today the message builder reads the current user with `AppContainer.dataLayer.store.currentUser()`, and it gets message IDs through a suspending `SnowflakeGenerator.awaitNextId()`. The new `AppContainer` lives in `app.im` and holds `dataLayer` as a nullable `@JvmField`, so that call no longer type-checks. The store also exposes `currentUser` as a property rather than a function. I use `checkNotNull(AppContainer.dataLayer)`. If the data layer is unset when a message is built, that is a programming error, so failing fast fits here; a silent null path would not. It matches the private `layer()` helper's `checkNotNull` in `AppContainer`.

For the ID, the generator is now reached through `SnowflakeGenerator.INSTANCE`. Its `awaitNextId` probably takes a continuation directly, so I bridge it with `suspendCoroutineUninterceptedOrReturn<Long>`. That passes through either an immediate value or a suspension marker. I also check that the `AppContainer` import resolves to `app.im`. A test should build an outgoing message and confirm that it receives a generated ID and the current user as sender. It should also confirm that a missing data layer throws.